The pin models for BGA and QFP packages hard-code the same hex color strings for pins with no category, pins that are not used, and read-only pins, each repeated in several places. The fallback colors should come from a single shared definition, so that they stay consistent between package types and can be changed in one place.

Today BgaPinModel paints pins that cannot be edited, or that have no allocated function, with "#f2f2f2". When a pin has no category it uses "#8ab6d0" if it is editable and "#c1d8e6" if not. QfpPinModel repeats these same three literals in its category and status branches. The colors plainly stand for three meanings: no category, not used, and read-only. Because they are scattered string literals, any change has to be found and made in every spot, and one missed spot leaves a mismatch. I'll reference named values instead: NO_CATEGORY, NOT_USED_COLOR, and READ_ONLY_COLOR.

Both classes extend AbstractPackagePinModel, so the shared base class is the natural home for these constants, probably defined there or on an interface it implements. That needs confirming. I'm keeping the Color.web calls and all the branching logic unchanged, so the behavior stays identical. A test should check that each fallback case (read-only, not used, uncategorized) still produces the same color as before in both pin models.